SelectorLayout has several rough edges. Selecting an item before the first layout pass sizes the indicator to zero width, so it is invisible until something else is selected. Removing items leaves the remaining ones with stale indices, so selection by index no longer matches what is on screen. After removeAllViews, adding views reuses a detached host, and new items never appear. Passing null to setOnSelectorChangeListener stores a null listener instead of clearing listeners. The selector should position the indicator correctly on first show, keep indices consistent after removals, recover after removeAllViews, and treat null as "no listener."

In the clearing listener's onSelected, the indicator's width is taken from item.view.getWidth(). If select runs before layout, for example during inflation or setup, that width is 0. The old comment admits this, and the indicator never fixes itself. I want the positioning deferred when the width is 0. I'll add a one-shot View.OnLayoutChangeListener on the item's view that removes itself and re-runs clearingListener.onSelected(item), but only if selected == item. Without that check, a quick change of selection before layout would move the indicator onto a stale item. I'm choosing a layout listener over post() because post gives no guarantee that layout has happened. The listener fires exactly when the bounds become known. One edge case: an item that really has zero width would keep re-arming the listener on each layout. That is acceptable, because its listener is removed on every fire.

Indices come from items.size() at insertion in addView. The comment there says removals don't renumber. Both removeView and removeViewAt drop entries from items and leave the old indices in place. After removing item 0, item 1 still reports index 1 but sits at list position 0, so select(index) and listener callbacks disagree. I'll add a small renumberItems helper that sets each item's index to its list position, and call it after each removal. This assumes SelectorItem.index is writable. If it is final I'll need to relax that, which still needs a look in that class. I'll also update the addView comment.

removeAllViews calls super, which detaches selectorHost and indicator, yet both fields keep pointing at the detached views. The addView branch compares child != selectorHost and routes children into selectorHost, so children go into an orphan. Nulling both fields should make the next addView rebuild the host. I still need to confirm that the addView path really creates the host when it is null. Probably it does, since that is how the first add works. Any other code that dereferences indicator or selectorHost without a null check after a clear also needs a look.

setOnSelectorChangeListener currently removes user listeners and then adds whatever it is passed, including null. Dispatch would then hit a null entry. I'll guard the add so that null only clears the listeners, and I'll fix the Javadoc to say so.

Tests should cover several cases. Selecting before layout should leave the indicator at the item's laid-out width after layout. Changing the selection twice before layout should leave the indicator on the last item. Indices should be contiguous after removeView and removeViewAt. addView after removeAllViews should show items in a fresh, attached host. Passing null to setOnSelectorChangeListener should leave no listeners and not crash on selection.